The text helper class in the ui package is named `TextUtils2`. The name says nothing about what the class does and looks like a leftover duplicate of `TextUtils`. Please rename it so its purpose, formatting text, is clear. Behaviour must not change at any call site.

`StudyCalendarDetailsDialog` imports `TextUtils2` from the ui package. It calls `applyScaleSpacing` on the upper-cased event details title with a scale of 0.5f and passes the result to `setToolbarTitle`. Other dialogs and fragments use the same class. They call `applyScaleSpacing` for their titles, and `AssessmentDeadlineDialog` and `DashboardFragment` also call `htmlToTrimmedText` and `joinWith`. The "2" suffix is the only problem: the name hides the purpose and invites confusion with Android's `TextUtils`. The methods themselves are fine.

I am renaming the class to `TextFormatUtils` and keeping every method name and signature. In this file that means swapping the import and the single call site. The string, the `toUpperCase()` call and the 0.5f scale stay as they are. Every other importer has to be updated in the same change, or the build breaks. I still need to search the whole project, including tests, for remaining references to the old name. No behaviour changes, so the test to keep is simple: a clean compile and unchanged toolbar title spacing.